The mount ability procedures (AilBowProcedure, BooiProcedure, AlihealProcedure and probably others) carry redundant casts in their projectile-spawning code: `(double) 0.1` in the spawn height, `(float) 3` and `(float) 0` in the heading call, and extra parentheses around `entity.m_20202_()` before `instanceof`. This noise makes the repeated blocks harder to read and review. I want them cleaned up with no change in behaviour.

Each ability branch builds a potion projectile. It places the projectile at the mount's m_20185_() and m_20189_(), and at m_20188_() minus 0.1. It then aims it along the mount's m_20154_() vector with two trailing arguments, 3 and 0. The literal 0.1 is already a double, so `(double) 0.1` does nothing. The integer literals 3 and 0 widen to float implicitly where m_6686_ takes float parameters, so `(float) 3` and `(float) 0` are redundant too. In BooiProcedure and AlihealProcedure, the parentheses around `entity.m_20202_()` before `instanceof` add nothing either. I considered pulling the duplicated spawn block into a shared helper, but that changes structure across many files. I am keeping this a pure readability pass: same arguments, same order, same branches, and the existing comments stay as they are.

The one edge case is overload resolution. If m_6686_ had an overload taking int or double in those positions, dropping the float casts could bind a different method. I should check its declared signature before relying on implicit widening. The same cleanup should go into every procedure with this pattern, each with two spawn blocks for the Ability_Upgrade and plain paths. A test, or a manual in-game check, should confirm that projectiles still spawn 0.1 below the mount's m_20188_() height, with the same heading and the same 3 and 0 values.